The back-navigation listener in the calibrate screen sets view visibility with raw integers (0 and 8) and casts every looked-up view to a concrete class, importing RecyclerView and FrameLayout only for those casts. It works, but it is hard to read and relies on a comment to explain what the numbers mean. The code should say what it does directly, keep the same behaviour, and match the tidy-up being done on its sibling listeners.

Right now BackToListListener.onClick looks up rvItem, flChild, tvTitle, tvBack and tvRight from the fragment's root view. It casts each one to RecyclerView, FrameLayout or TextView, and reuses a single textView variable across three different views. Visibility is passed as 0 and 8, with a comment saying those mean VISIBLE and GONE. The casts are not needed, because setVisibility and setOnClickListener live on View. The only call that needs a TextView is setText on the title. I'll call these methods on the lookup result directly and use View.VISIBLE and View.GONE so the comment can go. I'll keep a single typed local, titleView, for the setText call, assigned from findViewById without a cast. That probably assumes the generic findViewById available in the support library version used here, which is worth checking against the build. Once the casts are gone, the RecyclerView and FrameLayout imports can be dropped.

Behaviour has to stay identical. The list becomes visible, the child frame is hidden, the title is set to R.string.dsm_config_set, the back label gets a new BackClickListener(this), and the right label is hidden. ItemSelectListener and SpeedInputLambda do the same dance with the same magic numbers, so they get the same treatment. In SpeedInputLambda that also means replacing the literal 2 with InputMethodManager.HIDE_NOT_ALWAYS. A test should check those visibility states and the title text after a click on the back label.